The account accessors in UserPrefs carry an unexplained "2" suffix (getWid2, getBid2, getSemester2, getCountry2, getMid2 and others), and DateTimePickerDialog is opened through show2. The names suggest a second variant that does not exist, which confuses readers and callers. Rename these to their plain names everywhere, with no change in behaviour, so the codebase reads cleanly.

In MeetingEditorActivity, onCreate reads currentWid, userToken, sessionToken and userRole through UserPrefs.getWid2, getBid2, getSemester2 and getCountry2. Each of these simply returns the matching field from loadUser(context). The start-time and end-time buttons open a DateTimePickerDialog through show2, passing the target TextView. The "2" suffix carries no meaning. Each accessor is the only version of its field, so the suffix just makes people wonder whether some other variant should be called instead. The fix is a pure rename. I am renaming rather than adding unsuffixed aliases so that there are not two names for the same thing.

The UserPrefs rename reaches every caller, including MessageActivity, DepartmentActivity, WorkPlanEditorActivity, the select-contact activities, DepartmentFavoriteFragment and others. getUrlUid2, getCardType2, getTid2 and getTcid2 get the same treatment. DateTimePickerDialog itself still needs a look, because show2 has to become show there. If the dialog already defines a show() with a different signature, the new name must not clash with it or change which overload gets called. Beyond a clean compile, a test should confirm that the editor still fills the identity fields from the stored user and that both pickers still write into their views.